The multimap classes expose their operations under single-letter names: a, b, c, e and f. Callers and tests cannot tell what view.b("SETUP") or view.f() does without reading the base class. Give these methods descriptive names so the API documents itself and is easier to maintain.

MultimapBase has a(), which lazily builds and caches the map of value collections through the abstract c(). It has f(), which caches a key set built by the abstract e(). Its b(Object) scans the value collections for a match. ImmutableMultimapView overrides a to return getMap() and f to return map.keySet(). It makes c and e throw AssertionError, since neither should ever run, and it makes b return false for null before calling the superclass check. The behaviour is fine, but the names hide it.

I'll rename these to asMap, containsValue, createAsMap, createKeySet and keySet. These names match the fields asMap and keySet that already sit in the base class, so they read naturally. Behaviour stays identical, including the null short-circuit and the throwing factory methods. The comments that name c and e need updating too. Every caller must change with it, notably the test in MediaSelectionTest. That test should still pin down the key order, containsValue being true for "SETUP" and false for "PLAY" and null, and createAsMap throwing. Other subclasses of MultimapBase probably exist and need the same renames, which is worth checking.